The response parser in CommonResponse loses data and misses truncation. When a packet's flag is START_FLAG, its payload is never stored, so callers get an incomplete result whenever a response begins that way. Also, a stream that ends while the two length bytes are read is not reported as end-of-stream. Both problems should be fixed in every parsing path, so responses come back whole and truncation fails early.

After reading the two length bytes into len1 and len2, the parser checks `(ch1 | ch2) < 0` to detect end of stream. That tests ch1 and ch2, not the length bytes just read. If read() returns -1 for a length byte, the check does not catch it, and pkg_size is then built from a negative value. The check should test `(len1 | len2) < 0`, matching the usual pattern for reading a two-byte value. It comes before pkg_size is computed, so a stream that ends within the length bytes throws EOFException at that point. The same mistake exists in two reading methods, and both need the fix.

The second problem is in the analysis code. The branch for the other valid flag calls putData(type, data) and then recurses with analysisData(struct.getOthers(), false). The START_FLAG branch only recurses, so the first packet's payload is dropped. The same branch appears in three places, and all three need putData before the recursion so no path still drops it. I'd rather fix each site directly than restructure the branching. A test should feed a START_FLAG packet with known bytes and check that putData stores them. Another test should cut the stream off inside the length bytes and expect an EOFException.